Starting live playback when an ad handler factory exists for the locale clears the signed-in user's GigyaUserInfo. This wipes the session state as a side effect of simply watching live TV. Playback should start without touching the user info.

In LiveMediaItem, once a PlaybackControllerFactory is resolved from AdHandlerFactories for the access policy's locale, the code fetches GigyaUserInfo from ServiceRegistry and calls clear() on it if it is non-null. Only then does it open the Toothpick scope and call startLive with the advertising ID. Clearing user info has nothing to do with starting a live stream, and it probably leaves the app acting as if the user had logged out. The replay path in ReplayMediaItem has a similar block that calls refresh() before startReplay, and I am dropping that one too, so neither path mutates user info at launch.

I am removing the call entirely rather than swapping clear() for refresh(). Playback setup should not own session state, and any refresh ought to live wherever the user info is managed. The null check goes away with it. I still need to look at whether the ad handlers relied on that call. A test should start live playback with a factory present and confirm the user info is unchanged and startLive still receives the advertising ID.